The main screens go through a home-grown host activity with wrapper helpers for fragments and back handling, instead of the standard AndroidX activity. This indirection duplicates what AppCompat already offers and makes the screens harder to follow. BaseActivity should sit directly on AppCompat.

BaseActivity now extends HostActivity. On top of that it offers supportFragments(), which wraps getSupportFragmentManager() in a FragmentRegistry, and backDispatcher(), which wraps getOnBackPressedDispatcher() in a BackDispatcher. These wrappers only forward to what AppCompatActivity already exposes, so I'll have BaseActivity extend AppCompatActivity and drop both helpers. The theme setup in onCreate stays as it is: it picks themeId from Settings.appTheme, calls setTheme, then calls super.onCreate. I'm not keeping the helpers as thin forwarders, because that would keep the indirection alive.

Every caller has to move to the platform API. BackHandler and ActionFactory currently call supportFragments().findFragmentById(R.id.fragment_holder). They will call getSupportFragmentManager() instead. MainActivity drops the wrapper imports and uses Job and AlertDialog. VpnRequestActivity also leaves HostActivity, and uses registerForActivityResult and ContextCompat.getSystemService. Other users of HostActivity-only methods probably exist and still need a search. A test should check two things. Back on Home should still call moveTaskToBack. Back on any other screen should navigate to nav_home.